Knocked-down players in blocks currently go through armour and injury rolls via a shared falls-resolution step, which ties every block outcome to the injury procedure. We want to withdraw that for now. A knocked-down player should simply end up prone (or stunned where the rule says so), with no armour or injury roll. A dropped ball still bounces, and then the block ends. The Player Down, Both Down, Stumble and Pow outcomes must behave consistently.

Right now `SingleStandardBlockApplyResult` finishes in `CheckBounce`, which is a `ResolveFallsNode`. That node loops. While a `KnockedDownContext` exists, it enters the `KnockedDown` procedure for each fallen player, newest first. After that it bounces any ball left in the `BOUNCING` state, and only then exits. `knockDownCommands` is what adds those contexts. Since the knock-down helper is becoming a plain "set prone or stunned, start the ball bouncing" command that pushes no context, the armour and injury branch is gone, and `ResolveFallsNode` is deleted with it. So the block needs its own ending. That ending is a small `ComputationNode` that checks `state.bouncingBall()`: it goes to a `BounceLooseBallNode` when there is a ball to bounce and otherwise calls `ExitProcedure()`. The Breathe Fire step and `TargetedRollActionProcedure` get the same shape. I keep the bounce as a separate node rather than inlining it, because the bounce runs its own procedure. Only one bouncing ball is expected, so the node doesn't loop back on itself. The class doc drops the armour and injury sentence.

Tests should pin down four things. After Pow or Stumble, the defender is prone and no armour roll is asked for. Player Down on the attacker still sets a turnover. A ball carrier knocked down leads to exactly one bounce followed by an exit. With no ball on the ground, the procedure exits straight away. In the targeted-roll file, the `bouncingBall` import ends up listed twice, which probably deserves a look.